A slider field in a form can crash or misbehave when its stored value is unusual. Non-numeric or empty stored text throws while the slider is bound. A number outside the configured range, or one that does not fall on a step, is passed straight to the slider widget, which rejects it. Recycled views can also keep a disabled state. The slider should always show a valid position and never crash.

Right now the slider binding calls Float.parseFloat on the field's parsed value with no guard, so any stored text that is not a number throws NumberFormatException. Only a null value falls back to valueFrom. Whatever number comes out is then passed unchanged to setValue on the binding and to slider.setValue. It is never checked against valueFrom and valueTo, which defaults to 100 when no max is given, or against the stepSize taken from the precision. A Material-style slider probably throws when the value is out of range or off-step. I'll catch the parse failure and fall back to valueFrom, the same default the null case already uses. Then I'll snap the value to the nearest step counted from valueFrom, but only when stepSize is positive so a zero precision can't divide by zero. After that I clamp to [valueFrom, valueTo].

Clamping comes after snapping, because rounding can push a value past valueTo. The enabled branch currently only attaches the listener, while the disabled branch calls setEnabled(false). A reused view could therefore stay disabled, so I'll explicitly call setEnabled(true) as well. Tests should cover garbage text, empty text, values above the max and below the min, an off-step value like 2.6 with step 1, and precision 0.